The beans.xml monitor does what it should, but its code is wordier than the job needs. The class comment, the location handling in `add` and the change check in the modified-check method take several lines each. I'd like it condensed so it is quick to read. The behaviour must not change: plain files are watched, jar entries and other locations are quietly ignored, and each change is reported once.

Right now `add` converts a URL to a URI, turns a URI with the "file" scheme into a File, and records the location only if it ends up as a File. Everything else is dropped, and any exception just returns. I can get the same result more directly. I take the URI from a URL or a URI and build a File from it. `new File(uri)` throws for opaque jar: URIs and for other schemes. The cast to File throws for anything that is not a URL, URI or File, and a null location fails at `lastModified`. All of these land in the existing catch. So "not a file" becomes a single exception path instead of several type tests, and jars stay unwatched, which the shortened class comment still says.

In the check loop, `setValue` returns the previous time. Comparing that to the new time with `|=` updates every entry and flags the change in one step. It still visits all files, so several changed files are all absorbed in one call and reported together once. A test should pin down that a touched beans.xml is reported exactly once and then not again. The container test probably covers this through GlassFish's archive. It should also check that a jar URL is ignored without error.